The video player controls are hard to read and maintain because every call into the player and its view goes through one-letter names. The player type is `w`, and calls like `a(...)`, `e()`, `f()`, `g()` and the field `l` say nothing about what they do. A single name `a` even covers seeking, play/pause and showing the controller. The controls, the player activity and the player tests should all use descriptive player and view names that state intent. Behaviour must stay exactly the same, and the existing test scenarios must keep passing.

Right now the controls class holds a `w` as its player and drives it with bare letters. `a(long)` seeks within the current entry. `a(int, long)` jumps to another entry. `a(boolean)` starts or pauses playback. `e()` gives the current entry index, `f()` the duration, `g()` the position, and the field `l` is handed to the equalizer panel as an audio session. The view's `a()` shows the controller, and the visibility listener is typed as `ui.a.c` with a callback named `a(int)`. The comments repeat these letters, for example "not past f()". That shows the real problem: anyone reading the ffwd/rew clamping or the progress-bar setup first has to work out the letters.

The core of the problem is overloading. One name `a` means three unrelated things on the player, depending on its argument types, and a fourth thing on the view. Getting one of them wrong, say passing an int where a long was meant, would silently pick the other overload. So I map each call site by its argument shape. `(long)` becomes `seekTo(long)`, `(int, long)` becomes `seekTo(index, 0)`, `(boolean)` becomes `setPlayWhenReady`, and the view's no-argument `a()` becomes `showController()`. The player type becomes `SimpleExoPlayer`, and the listener becomes `PlaybackControlView.VisibilityListener` with `onVisibilityChange`. The field read `l` becomes a method call, `getAudioSessionId()`, which is the one place where the shape of the access changes.

I am choosing a straight rename over a wrapper or adapter class. A wrapper would leave the opaque type underneath and add a layer to keep in sync. Renaming at the source keeps a single vocabulary across the activity, the controls and the tests. I keep every expression otherwise identical, including the casts like `(long) (int)` around seek targets and the ternaries that clamp fast-forward to the duration and rewind to zero. That way the rename cannot quietly change arithmetic. The comments that cite the old letters get rewritten with the new names so they stay true.

This cannot be done in one file. `DemoPlayer` declares `player` and constructs it with a track-change callback that reads the current entry index twice. It also starts playback and sets the progress max in `onTrackChanged`, so it needs the same renames. The player test calls `g()`, `e()` and `a(long)` directly and must move to `getCurrentPosition`, `getCurrentWindowIndex` and `seekTo`. The player class itself and the view class have to expose these names; I still need to check every other caller of them before dropping the old ones.

The edge cases are about preserving what is already there. `updateProgressBar` null-checks `player` for duration and position, then calls `getCurrentPosition()` without a check for the progress value. The sleep-timer mode 5 computes remaining time from duration minus position. The gesture handler reads position and duration through `playerView.getPlayer()`, so whatever type `getPlayer()` returns must also expose the new accessors. The next button's enable check compares the list size against the current index, and that comparison is left exactly as it is.

The existing tests are the right pin. They check that a user seek to 300000 lands near 300300 and that pausing freezes the position. They check that next moves to index 1, retitles to "b.mp4" and resets the max to 90500. Fast-forward from 85000 must stop at 90500, rewind from 5000 must reach 0, and rewind from 30000 must reach 20000. The sleep-timer mode-5 countdown is covered too. If all of these pass unchanged apart from the method names, the rename kept behaviour intact.